The unlock repository for controls, widgets, status bars, live wallpapers, DIY live items and wallpapers cannot be used like the project's other view models. It extends a base class with an unclear name and returns its own Room live-data type. Screens such as the widget install activity and the wallpaper install fragment have to know about those types, and the reward step before each unlock does not line up with how the rewards manager is called. Screens should be able to get this repository from the standard view model provider, observe plain LiveData, and record unlocks only after the reward transaction succeeds.

Today ResourceUnlockRepository extends oa0, a base class whose name tells me nothing, although it takes the Application like an Android view model would. Every observe method (observeByPath, observeByPair, observeWatermarkEntry, observeKey, observeWatermark) is declared to return RoomTableLiveData with no type argument. Callers elsewhere hold that type as RoomTableLiveData<*>, so the bare form probably fails to compile, or at least leaks a storage detail into every screen. Each add method (addControl, addDiyLive, addWidget, addStatusBar, addLive, addWallpaper, addPackWallpaper) calls RewardsManager.runRewardTransaction(type) as if it were an ordinary suspend call and then saves a ResourceUnlockStatusEntity.

The reward call is the part that needs the most care. As far as I can tell, runRewardTransaction takes the continuation as an explicit second argument and returns either a result or the suspended marker. It does not behave like a Kotlin suspend function, which is probably why the one-argument call does not fit. So I will bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. That keeps the transaction's own resume behavior. Wrapping it in suspendCoroutine would add interception and a second resume path that the manager does not expect. Because the bridge is a suspension point, each add method still waits for the transaction before it saves. If the transaction throws, the exception propagates and no unlock record is written. The existing comment in addControl describes exactly that, and it stays true.

For the base class I will use AndroidViewModel. The constructor already takes an Application, and the wallpaper install fragment asks ViewModelProvider for ResourceUnlockRepository through AppViewModelFactory(application, 3). That only works if the class is a real ViewModel. The observe methods will return LiveData<*>. The watermark repository's observeEntry and observeKey presumably already return something assignable to LiveData, but I still need to confirm their declared types. Narrowing to a concrete element type would be nicer. I am not sure what entity type the watermark queries emit, though, so the star projection matches what callers already store.

The key formats stay as they are. observeWatermark still prefixes "Watermark", observeWatermarkEntry builds "Watermark$identifier", observeByPath joins folder and file with "/", observeByPair goes through AppHelper.buildTabPath, and addPackWallpaper still saves "$identifier/pack" under the wallpaper prefix. The class comment about per-category prefixes on one watermark repository stays accurate. The uninterceptable bridge has one edge case: after the transaction, the add method may resume on whatever thread the manager resumes on. WidgetInstallActivity.awaitReward already switches to Dispatchers.Main before touching views, so that caller is fine. I should check any other add caller that touches UI directly afterwards.

Several other places have to move with this. WidgetInstallActivity switches from ResourceViewModel to ResourceUnlockRepository, calls addWidget instead of recordUnlock and observeByPair instead of resourceOf, and holds LiveData<*> fields instead of RoomTableLiveData<*>. WallpaperInstallFragment fetches view models by ::class.java and uses observeByPair and observeWatermark in place of observeResources and observeUnlockState. Any remaining import of RoomTableLiveData or ResourceViewModel needs updating, and the factory case that builds this repository must construct the new class.

A test should pin down three things. First, ViewModelProvider with AppViewModelFactory(application, 3) returns a ResourceUnlockRepository. Second, when runRewardTransaction throws, nothing is saved. When it completes, whether immediately or after suspending, the entity is saved with the expected identifier, including the "/pack" suffix for pack wallpapers. Third, observeWatermark and observeByPath emit again after a matching upsert under the "Watermark" prefix.